Some call sites treat `isGiftPanel` on the avatar home view model as a function call, `isGiftPanel()`, while others read it as a property. Some also expect the hide-equipment-setting stream under the name `hideEquipmentSettingFlow`. Both forms of access should compile and return the same state.

Today `isGiftPanel` is a plain `var`. Kotlin code can only read it as a property, and its JVM getter is already named `isGiftPanel()`. `hideEquipmentSetting` is only exposed as the shared flow under that name. To let a function `isGiftPanel()` sit beside the property, I first need to move the property's JVM getter away from `isGiftPanel()`. Otherwise the two clash on the JVM signature. So I rename the getter with `@get:JvmName("giftPanel")` and add a plain function that returns the field.

The setter keeps its default name. Java callers invoking `isGiftPanel()` now land on the new function and get the same value. Callers that used the getter reflectively or by JVM name probably need a look. The flow alias is a computed getter returning the existing `hideEquipmentSetting`, so it is the same instance, not a second flow. This follows the same alias-with-JvmName approach used across the other view models and beans.

A test should set `isGiftPanel` and check that `isGiftPanel()` agrees. It should also check that `hideEquipmentSettingFlow` is identical to `hideEquipmentSetting`.